The discovery and main-screen test classes each carry their own copies of common helpers: a fresh-account helper, the last-request lookup, and the wait-for-started-activity loop. They also sit on a discovery-specific base class. Every app test should share one general base that supplies these, so the copies stop drifting apart.

Right now MainScreenTest extends DiscoveryTestCase and creates its user with Accounts.fresh("主页用户", 1). The sibling tests do the same thing, and each also carries small private helpers. EncountersTest and DiscoverTest each have their own last() that reads the final entry of StubServer.sent(path). MatchTest has a waitForStart loop around shadowOf(from).getNextStartedActivity(). None of this is specific to discovery, so I'm moving the tests onto a common AppTestCase in the main test package. That base provides register(name, style), lastSent(path) and started(activity), and all the tests inherit them.

MainScreenTest only needs to switch base class, add the import, and call register instead of Accounts.fresh. The stub-server checks, such as the /contact/add count comparison, stay as they are. I still need to check that register returns the User with its uid filled in the same way Accounts.fresh did, and that waitUntil, start and openMain are still reachable from the new base. DiscoveryTestCase and Accounts can probably go once nothing references them. The existing assertions should keep passing unchanged.